The view-binding classes are moving out of the core common module into the UI layer's shared binding package. The draggable floating action button still depends on the old binding class and its field names, so it has to move with them. Once it does, it should behave exactly as before: the main image loads from a URL or resource, the close image shows when set, and both images respond to drags and taps.

Today DragFloatActionView imports DragFloatActionBinding from app.core.common.databinding. It builds the binding by hand from the root ConstraintLayout and the two ImageViews, iv and ivClose, then reaches them through fields of those same names. It sets itself as the touch listener on both, loads the main image with Glide or from a resource id, and in setCloseImageRes it makes the close image VISIBLE before giving it its drawable. The replacement DragFloatActionBinding in the UI binding package keeps the same class name and constructor shape but names its fields firstImage and secondImage. That matches the other new bindings, such as TagCardBinding and RecyclerPageBinding, which also use generic field names. I will switch the import and rename each field access. I won't add an alias to the old class, because the point is to stop depending on the core module.

The one real risk is argument order. The constructor call stays DragFloatActionBinding(view, iv, ivClose), so firstImage must be the main icon and secondImage the close icon. If the new class orders them the other way, images and visibility end up on the wrong view with no compile error. A test should check three things: a URL or resource lands on the main image, setCloseImageRes makes the close image visible, and both images get the touch listener. Any other users of the old binding class still need a look.